The entity renderer registration list carries a stray comment, "The types only 002 registered.", just before the giant dart, needle and natural entries. Its meaning is unclear and it suggests those entries are special or incomplete. It should go so the list reads plainly.

The registration method calls event.registerEntityRenderer once per entity type. The Hurricane projectiles come first, then GIANT_DART with GBiao1Renderer, then NEEDLE and NATURAL. Between them sits a comment claiming only "002" types are registered. Nothing nearby defines what "002" means. The entries after it are ordinary registrations like the ones before it. So the comment adds no information and probably confuses anyone who later adds or reorders renderers. I am not going to reword it, because I can't state with confidence what it was meant to convey. A wrong explanation would be worse than none.

Deleting it changes no behaviour. Every registration call stays as it is, including the pairing of GIANT_DART with GBiao1Renderer. Only this file is being touched, and I still need to check that no other file refers to this note or depends on its wording. There is no logic to test. A client launch confirming these entities still render is enough.